The WOPI preferences class exposes the "open in MS Apps" opt-in and the stored WOPI extension list as plain getter and setter functions. Kotlin callers such as the WOPI file-support code want to read and write them as properties, and today they do not line up with the class. The opt-in should be a single read/write property, the extension list a read-only property, and stored behaviour should stay exactly as it is.

Right now the class has three functions: isOpenInMsApps() reads PREF_IS_OPEN_IN_MS_APPS from the "wopi_preferences" store with a default of false, setOpenInMsApps(value) writes it with apply(), and getWopiExtensions() parses the stored JSON, or the lenient DEFAULT_WOPI_EXTENSIONS, with Gson. WopiFileSupport reads wopiPreferencesManager.openInMsApps, which does not match isOpenInMsApps(). I'll turn the getter and setter pair into one `var isOpenInMsApps` and make the list a `val wopiExtensions` with a custom getter. The bodies stay the same, and so do the false default after logout and the lenient Gson parsing of the default. The setter's doc comment moves onto the property's set block. Because the name starts with `is`, Kotlin keeps isOpenInMsApps() and setOpenInMsApps() as the JVM accessor names, and the list getter is still getWopiExtensions(). So Java callers should be unaffected.

Kotlin callers need updating. WopiFileSupport switches to isOpenInMsApps. Any Kotlin call to setOpenInMsApps(x) or getWopiExtensions() elsewhere probably has to become an assignment or a property read, and I still need to search for those. Tests should check that the opt-in defaults to false with an empty store, that a value written through the property reads back, and that the default extension list still parses.